The Parcelable creator for InteractiveBottomRunWay.SnRunWay.LocalCustom does not compile. The parcel reads return nullable values, but the constructor probably expects non-null arguments. The creator should build a LocalCustom from a parcel again so the type can be restored from saved state.

In SnRunWayLocalCustomCreator, createFromParcel builds a LocalCustom from two parcel.readString() calls, one readParcelable<UiText> using LocalCustom's class loader, and a readInt(). In Kotlin, readString() returns String? and readParcelable returns a nullable UiText. The LocalCustom constructor probably declares those three parameters as non-null, so the arguments don't type-check. readInt() already returns a plain Int and needs nothing.

I'll add !! to the three nullable reads. The writer side presumably always writes non-null values for these fields, so a null here would mean a corrupt or mismatched parcel, and failing fast is better than inventing defaults like an empty string. Making the constructor parameters nullable would spread nullability to every caller, so I won't do that. A round-trip test should write a LocalCustom to a Parcel, reset the data position, read it back through the creator, and check that all four fields match.